When a token details or wallet main data item changes, for example a balance or other shown value, the list row does not redraw. The diff treats any two items of the same type as identical. Changed data needs to refresh the row so users see current values.

Right now areContentsTheSame in ItemDiffAdapter returns true for TYPE_TOKEN_DETAILS_DATA and TYPE_WALLET_MAIN_DATA whenever both items are of the matching class. It never looks at what they hold. DiffUtil therefore concludes nothing changed, skips the rebind, and the row keeps stale values even after new data arrives. The fix is to keep the type checks and also require oldItem == newItem. After the smart cast, that calls oldItem's equals with newItem.

I could compare individual fields here, the way areItemsTheSame does. But the doc comment says those field-by-field checks belong there, and equals covers every property with no list to keep in sync. That assumes TokenDetailsDataItem and WalletMainDataItem have value equality, probably as data classes, and that still needs a look. If they use reference equality, every new instance would count as changed. That means extra rebinds but no stale data. I'm leaving the WalletMainTabsItem branch as is. I'm also updating the comment to mention the equals-based branches. A test should check that two same-type items that differ in a field report false, and that equal items report true.